When filtering search results, typing a price that isn't a number, such as a lone decimal point in the min or max price field, crashes the filter on confirm. Such input should count as no bound, the same as an empty field, so the filter still applies.

Right now, when the filter is confirmed, minPriceEdt and maxPriceEdt are read as strings. An empty string becomes 0, and anything else goes straight to Float.parseFloat. The comment says 0 means "no bound" to isEmpty. A price field can still hold text like "." that is not empty and not a valid float. parseFloat then throws NumberFormatException, and onFinishFilter never runs. I could try to stop bad input at the EditText, but a decimal keyboard still lets a bare "." through. Mapping unparseable text to 0 fits the existing meaning of 0 as "no bound", so the result is the same as leaving the field blank.

I'll pull the parsing into one small static helper used for both fields. It returns 0 for empty input and catches the parse exception. I'll also update the comment. A test should open the filter, set the min price to ".", confirm, and check that the full unfiltered list shows. In the existing search test that list has 8 titles.